The video player's state-change callback type is being renamed to a listener-style name, matching how other player callbacks are named. The post detail adapter still refers to the old type. It needs to follow the rename so it keeps compiling and callers can keep passing in a state listener.

In PostDetailRecyclerViewAdapter, the field mVideoStateChangedCallback and the setter setVideoStateChangeCallback are both typed as RBVideoView.VideoStateChangedCallback. The nested interface in RBVideoView is being renamed to VideoStateListener. That fits the other renames in the same effort, such as MuteStateChangeCallback becoming MuteStateListener. Once the rename lands, every reference to the old name stops compiling. So I retype the field and the setter parameter to RBVideoView.VideoStateListener.

I'm deliberately keeping the field name and the setter name, setVideoStateChangeCallback, as they are. Renaming them would ripple into PostDetailBaseFragment and any other callers for no real gain. The fragment only needs its anonymous class switched to the new interface, and it still overrides onVideoStarted. Behaviour should not change. I still need to search the project for any other implementers of the old name. The test here is simply that the project compiles and that video start and stop events still reach the fragment.